TimeInterval does not give back the milliseconds it was built from once values get large. A full day, or an epoch timestamp, comes back off by some milliseconds or more. Callers need fromMillis followed by toMillis to return exactly the original value, including for timestamps.

Right now fromMillis stores seconds as a Float computed as 0.001F * millis, and toMillis multiplies by 1000F and truncates with toLong. A Float holds only about seven significant digits, and 0.001F is not exact. An epoch-sized value such as 1_700_000_000_123 ms therefore cannot keep its milliseconds at all. Even where the scaled value is close, truncation drops it to the integer below whenever it lands a hair under. I could switch the field to Long millis. But the class is documented as storing seconds, and equals, plus probably other code, works on that field, so I keep seconds and widen them to Double.

I build the value as millis / 1000.0 rather than multiplying by an inexact 0.001. toMillis then uses roundToLong, so a result like 1499.9999… returns 1500. Double's 53-bit mantissa is enough for timestamps in this range, though values far beyond 2^53 ms would still lose precision. equals and hashCode still need a look now that the field is a Double. The tests should keep the 1500 round trip and the 250-versus-251 inequality, and add a day (86_400_000) and a timestamp (1_700_000_000_123) that come back exactly.